The circular progress view crashes when its maximum progress is zero, because the thumb angle is computed by dividing by that maximum. Starting a new progress animation while one is still running leaves the old animation going, so the two fight over the displayed value. Both should behave cleanly.

The thumb angle is computed as 360 / maxProgress when progress is zero, or (int) x * 360 / maxProgress otherwise. Both branches are integer division, so a maxProgress of zero throws ArithmeticException during drawing. I'm guarding the whole expression with a check for maxProgress == 0 that yields an angle of 0. That keeps the existing zero-progress "one step" behaviour for normal maxima. An angle of 0 probably falls into one of the positioning branches below, but I still need to confirm that 0 lands in a sane thumb position. Rejecting zero in the setter would be an alternative, but guarding the place where the division happens also covers whatever value the field already holds.

Second, setProgressWithAnimation replaces the animator field with a new ValueAnimator without stopping the previous one. The old one keeps firing updates for its 3000 ms duration. I cancel the existing animator first, if there is one, before building the new one. Tests should check that drawing with maxProgress 0 does not throw, and that a second call stops the first animation's updates.